Toggling a pack's availability sends the wrong request to the server. Whether it enables or disables follows the `online` flag rather than the `enabled` value the user chose, and the call passes the zone id where the pack id belongs. The server state should match the user's toggle for the correct pack.

In ModifyPackAvailabilityFlow the IO block branches on `online` to choose between `enableAvailability` and `disableAvailability`. The comment even says `enabled` only drives local updates. Both calls pass `packId = zoneId`. So a user who disables a pack while `online` is true still sends an enable request, and the request targets whatever `zoneId` holds instead of the pack. Meanwhile the local updates that follow track `enabled`, so the server and local state can drift apart.

The fix is to branch on `enabled` and pass `packId` in both calls. I'm not adding separate handling for `online`. Whatever role it still has elsewhere in the flow probably needs a look, since it may now be unused or only matter for local updates. The comment gets reworded so it no longer claims `online` decides the server call. A test should set `enabled` and `online` to opposite values and check two things: the matching data source method is called, and it gets the pack id, not the zone id.